Every implementer of `AdPlayer.Listener` has to override every callback today, even ones it does not care about, such as metadata, skip-ad, track-change, video-size and volume events. These optional callbacks should do nothing by default, so listeners only override what they need.

Right now every member of `AdPlayer.Listener` is abstract, so any class that listens to a player must write out `onMetadata`, `onSkipAd`, `onTrackChanged`, `onVideoSizeChanged` and `onVolumeChanged`, even as empty stubs. `AdBreakManager` already calls `super<AdPlayer.Listener>.onMetadata(...)`, and that call only compiles if the interface gives the method a body. So I am giving those five callbacks empty bodies. The core callbacks like `onError`, `onLoading`, `onPlay`, `onPause`, `onResume` and `onSeekToTrackEnd` stay abstract, because a listener that ignores them is probably wrong.

I am adding default bodies in the interface rather than an adapter base class, because Kotlin interfaces allow this and it keeps implementers free to extend other classes. There is a related change: `AdBreakManager.onMetadata` takes `MutableList`, so it does not match the `List` signature and must switch to `List`. Other call sites in that class also need to align with the current API, including the `ModuleEventImpl` parameter names and the `PlaybackProgressTimer` setters. A test should check that a listener overriding only the required callbacks compiles, and that the defaulted callbacks can be invoked without throwing.